This file's imports point at old or scattered package locations. The alert dialog classes, the user session type and EditionChangedEvent should come from the same shared packages the rest of the codebase is moving to. Until then, the file drifts out of step with its siblings and risks not compiling once the old locations go.

The file currently imports AlertDialogFragment and DialogCallback from a bare dialogs package, UserSession2 from flipboard.service, and EditionChangedEvent from rx. Other files that change alongside it import the same names from dialogs, dialog, cj, observers, hk, rxsupport and so on, while the classes appear to live under flipboard.gui.dialog and events. I want this file to resolve them the same way. For the session type, the class is probably User2 in flipboard.service. Aliasing it as UserSession2 keeps every use in the body unchanged, so the fix is import-only. Renaming every use would be noisier for no gain.

The other rx import, ViewLifecycleObserver, still looks right, so I leave it alone, and the remaining imports look fine too. The build has to confirm that User2 exposes the members this file calls on UserSession2. It also has to confirm that the callback signatures of AlertDialogFragment and DialogCallback match the new package. Compiling is the real test. A smoke test that opens one of these dialogs and fires an edition change would catch any mismatch at runtime.